The video-play test for the smart-control panel only checks that tapping an accessory sends a control broadcast. It does not check that the tap reaches the camera's server, that the right accessory switches, or that a second tap switches it back. It also covers only one accessory, so a mix-up between rows would go unnoticed. I want the test to set up a camera with two accessories, a lamp and a heater, and confirm three things: each tap switches the accessory it names, repeat taps toggle it, and tapping one leaves the other alone.

Today `showsTheCamerasAccessoriesAndSwitchesOne` writes one accessory into the camera's preferences (`ZONEZONES_SIZE` of 1, zone id "15000001", name "Lamp", action "1"). It opens the player and taps `Rl_smartcontrol`, then waits for "Lamp" to appear. It taps the first child of the first row in `horizontallistview1` and asserts that a `B_ControlDetector_REQ` broadcast went out, using a small `sent` helper that scans the shadow application's broadcast intents. That proves the click handler fires a request. It proves nothing about which accessory the request targets or whether anything on the other end changes state.

I want the test to reach the accessory itself. The shadow package already provides `SmartCloud`, whose `addAccessory` registers an accessory for a device and hands back an object with an `on` flag. With that in place, the test can assert on the outcome, lamp on or heater on, instead of on an intent. A broadcast check survives a wrong zone id or a dropped request. An outcome check does not. I'll pass 1 as the fourth argument to mirror the zone action value in the preferences, though exactly what that argument means to the fake is unclear and worth a glance.

To let the request reach the fake, the test has to reproduce what login normally leaves behind. That means the `dev_login_` preferences for `LOGIN_CET_username` and `LOGIN_CET_password`, plus the work server initialised through `LibAnxinVideo.initSysteamArea` on 127.0.0.1 with the same user and password. `GlobalArea.LoginPort` also has to be set to 7005. The control path probably reads these to open its connection and authenticate. I should confirm the port matches what `SmartCloud` listens on, or the taps will silently go nowhere.

Two accessories are the point of the change. With one, any row-to-zone mapping bug is invisible. With a lamp at index 0 and a heater at index 1 (`ZONEZID1` "15000002", `ZONENAME1` "Heater", `ZONEZONEACTION1` "1", size 2), a swapped or off-by-one mapping shows up immediately. The screen wait becomes "Lamp | Heater", which is probably how the panel joins the names. That text also confirms both rows loaded before any tap.

The sequence I want is: tap the lamp and wait for it to be on, then tap the heater and wait for it to be on. Then tap the lamp again and wait for it to be off, and check directly that the heater is still on. That covers toggling in both directions and shows that switching one accessory does not disturb its neighbour. Each state change goes through `until`, because the request is asynchronous. The final heater check is a plain assertion, since nothing should have changed it. The test name becomes `showsTheCamerasAccessoriesAndSwitchesEachTapped` to match what it now proves.

With the broadcast assertion gone, `sent` has no callers, so it goes. I'll need to check whether the `Intent` import and the `shadowOf` import are still used elsewhere in the class before deciding whether to touch them. The only other edit is the new `SmartCloud` import. The rest of the class, including the recorder-channel test, stays as it is.